The Widget base class still uses placeholder parameter names in its public methods: handleEvent and forward take n, n2 and o, alignTo's anchor code is called n, and setContent's second argument is called createImage. Anyone writing a widget subclass or calling these methods has to read the bodies to learn what each argument means. I want the parameters renamed so the signatures describe themselves, with behaviour left exactly as it is. Related classes are getting the same kind of naming cleanup.

Widget's abstract handleEvent(n, n2, o) is the contract every subclass implements, and forward passes the same three values on to the container. Elsewhere the event code, its integer argument and an extra object already read as event, arg and data in spirit, and the event loop is being moved to code, arg1 and arg2. Using event, arg and data here makes the abstract signature readable at each override. In alignTo the third argument is a packed anchor: its high nibble picks the horizontal anchor and its low nibble the vertical one. So I call it anchor and use that name in both switch expressions, anchor >>> 4 and anchor & 0xF. I also reword the example comment about 0x11 so it no longer suggests a literal posX = x - 20. There is no x in scope, only the posX parameter.

setContent's second parameter is called createImage, which reads like a method name and is confusing next to the Image.createImage call in the body. Naming it content matches the field it feeds. That means the assignment has to say this.content = content explicitly, because the parameter shadows the field. The field write already uses this., so the behaviour does not change. That includes the fallback that makes a blank image when paintType is 3 and content is null.

These are renames only, so no override or caller breaks: Java does not bind parameter names across overrides. Subclasses keep compiling with their own names, though it would be worth lining them up later. A test should check that alignTo with 0x11 centres the widget on both axes, and that setContent(3, null) still creates an image sized from width and height and notifies the owner.